In the HTTP response handlers, the decoded body string is named `result`, but each handler also has a `results` string holding the server message. The two names differ by one letter and are easy to confuse. The body variable should get a clearly distinct name everywhere, with no change in behaviour.

In PublishResponseHandler.onSuccess the response bytes are decoded into `result`. That string is then passed to JsonUtils.jsonToEntity and parsed twice with JSON.parseObject to read "success" and "results", and the "results" value goes into a local called `results`. Having `result` and `results` side by side in the same method invites mixing them up. The same pattern appears in ZanResponseHandler, PublishReplyHandler, SecondTabListHandler, TagPageHandler, ThirdTabPageHandler and HuatiFirstListHandler, so I rename the body to `json` in all of them for consistency. I keep `results` as it is because it matches the server's field name.

This is a pure rename. I am deliberately not also changing the repeated parsing, the null check on a freshly constructed String (which is always true), or the unboxing of `success`, which fails if the field is missing. Those would change behaviour and deserve separate treatment. No new test is needed. Existing behaviour should stay identical, and compiling is the main check that no stray `result` reference is left.